The edit screen can break while the photo is still loading in the background. Leaving the screen mid-load frees the bitmaps the loader is still using, which can crash it or corrupt the image. If the load fails with an ordinary exception, the user gets no response and the progress dialog may stay up. The temporary JPEG files may also be read before they are fully written. Loading should either finish cleanly or report failure, and pausing must never pull images out from under it.

Right now, resuming the screen starts a worker thread. It decodes the bitmap if it is null, compresses it to a temp JPEG, hands the file to SharedData.loadImageForEdit and posts -2. Only an Error posts -3. Any Exception is caught and dropped, so nothing reaches the handler. Meanwhile onPause calls SharedData.finishEdit and frees the bitmaps with no coordination at all, so a pause during loading can free the bitmap while the thread is still compressing it. Both this worker and the full-size save further down open a FileOutputStream, compress into it and never close it. The file is then read back immediately, possibly before it is flushed.

I'll make the worker hold the activity's lock for its whole body, and have onPause take the same lock before it frees anything. A pause then waits for a running load instead of racing it. Joining the thread, as the crop screen does, would also work. But the lock keeps onPause as it is, and the loader in Calisma gets the same lock in this change. The catch for Exception will post -3 like the Error path, and each stream gets closed right after compress.

The cost is that onPause can block the UI thread until a slow decode ends. Whether a -2 posted just before the pause is then handled against freed bitmaps probably still needs a look. A test should pause during loading and expect no crash, check that a thrown exception produces -3, and check that the temp file is complete when it is read back.